The order list screen still reads each order through the old field names (title, departure date, origin, destination, price, payment type, deposit rate and amount, name, phone). The order model now mirrors one row of the ZORDERS table, with each field named after its column, so the adapter no longer matches it. Date parsing in the date helper now works with Calendar rather than Date. The list should keep showing the same information per row, headed by the vehicle name in upper case, so confirmed reservations stay readable and the project builds again.

Right now `getView` in `OrderListAdapter` fills each recycled row from `fragment.orders.get(position)`. It calls `getTitle`, `getDepartureDate`, `getOrigin`, `getDestination`, `getPrice`, `getPaymentType`, `getDepositRate`, `getDepositAmount`, `getName` and `getPhone`. It parses the departure string with `dt.parseDate` into a `java.util.Date` and formats it with `formatDateTimeFromSeconds(3, 3, ...)`. The order model now stores one ZORDERS row, with accessors named after the columns. Those old getters no longer line up with it, and the date helper now returns a `Calendar`.

I will map each old getter to its column accessor and leave the display logic alone. The header becomes `getVehiculeName()`, upper-cased and passed through `Html.fromHtml` as before. The departure string comes from `getDateDepart()`. Origin and destination use `getOrigineText()` and `getDestText()`, not the lat/long fields, because the row shows text. Price comes from `getPrixCourse()`. The payment branch uses `getPayOnBoard()`, `getAcptePercent()` and `getAcpteMt()`. The name uses `getLastName()` and the phone uses `getTelephone()`. I could build a display-oriented wrapper that keeps the old names. But that adds a layer that only renames fields, so calling the column accessors directly is simpler. The `Date` import gives way to `Calendar`, and the call becomes `dt.formatCalendar(3, 3, dateDeparture)` on the parsed `Calendar`.

Nothing else in the row logic should move. The departure string still has to match "yyyy-MM-dd HH:mm:ss". I still need to check what `parseDate` returns on input that doesn't match, and whether `formatCalendar` copes with that. The payment rule keeps its shape. Any type other than "P" and "B" shows the pay-on-board text. For "P" or "B", an exact "1.0" shows paid. Otherwise the percent is multiplied by 100 and shown with "%.0f" followed by " % : " and the amount. The phone keeps its null check and clears the field, so a recycled row doesn't show the previous order's number.

The rest of the code has to move with this. Whatever fills the order list probably now builds order objects from ZORDERS rows. The comment at the top of the adapter about reading from `fragment.orders` by position still holds. Other callers of the old date helper signature and the old model getters probably need the same rename. `Accueil` is already switching to `getDepositRate` on `Post` and to `AppConfig.baseUrl` for the delete URL. I should search the project for any remaining `formatDateTimeFromSeconds` or old getter calls.

A test should check one row per payment branch. A pay-on-board value outside "P"/"B" should give the pay-on-board string. "P" with "1.0" should give the paid string. "B" with "0.3" and an amount should give the deposit label followed by "30 % : " and the amount. It should also confirm that the header shows the upper-cased vehicle name and that origin, destination and price come from the text and price columns. The departure date should render through the Calendar formatter. A null telephone on a recycled view should leave the phone field empty.